Several activities in the video editor, including VideoSpeedOldActivity, set the fullscreen window flag with the bare number 1024. Magic numbers like this hide intent and make the code harder to review or maintain. The code should say what it means, and runtime behaviour should stay the same.

Right now VideoSpeedOldActivity.onCreate calls getWindow().setFlags(1024, 1024) before super.onCreate. The value 1024 is the fullscreen layout flag, and a reader has to know that to see that the screen hides the status bar. I want to use the named constant WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and import android.view.WindowManager. The value is the same, so behaviour does not change, and the call stays where it is, ahead of super.onCreate and setContentView.

The same literal appears in the other activities: Videoview, VideoTrimmerActivity, VideoEditorActivity and ShareVideoActivity. I'll fix all of them together. In the same pass I'll swap nearby literals for their constants, such as intent actions, extras, flags, snackbar lengths, progress styles and MediaStore column names. A test only needs to confirm that each screen still opens fullscreen. The rest of the project probably still needs a search for leftover numeric flags.